Once the search view is detached from its window, typed text no longer reaches the search callback, even after the view is attached again. This happens, for example, when the view sits inside a list or a fragment that is re-added. Re-attached views should keep delivering search text.

Right now the subject that carries input text is built once during init. The observer stores its subscription in disposable, and onDetachedFromWindow disposes of it. Nothing rebuilds the chain after that, so text entered after a re-attach never gets to searchBack. The existing comment in onSubscribe even describes this as expected behaviour. I want re-attachment to restore delivery.

The simplest fix is to override onAttachedToWindow and call creatSubject again, but only when disposable is non-null and already disposed. That guard means the first attach, which follows init, does not build a second subject alongside the existing one. I also need to update the comment in onSubscribe so it describes the new behaviour. A test should detach and re-attach the view, then type, and assert that searchBack receives the text exactly once. A plain first attach should still produce a single emission per input.